SessionProvider and the other AppModule factories are written against the unclearly named types nu.e_2, yv.a_2 and nu.j_2.e. That makes them hard to read and ties them to opaque identifiers. They should be expressed with the standard Dagger factory and javax.inject provider types and Dagger's provides-method null check. Behaviour must stay the same: each factory still builds its binding from AppModule.

SessionProvider implements nu.e_2<UserSession>. It holds a yv.a_2<KeyStoreManager> that create and the constructor accept. provideSession wraps AppModule.provideRemoteSettings in nu.j_2.e. By their use, these names probably mean Dagger's Factory, javax.inject.Provider and the not-null check for a provides method, but the names say none of that. I am moving to the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualified names leave the imports alone. A local alias or wrapper type would only add another layer to learn.

The same substitution runs through the sibling factories: NotificationFactory, ApplicationContextFactory, ChangeTrackerFactory, MetadataDaoFactory, PhotoBucketDaoFactory, PreferencesProvider and ContextProvider. The generated component that calls create probably also passes yv.a_2 instances and needs a look so that its argument types match. The get body in SessionProvider stays as it is. A test should confirm that provideSession still returns the module's value and still throws when provideRemoteSettings returns null.